Our network calls (track events, share info, rank filters, home blocks, tag categories, novel details and chapters) all go through an unclear helper under com.google.android.gms.common named `a`. It exposes methods `m` and `c` that take their arguments in an odd order and hide what they do. That makes the request code hard to read, tie to RequestRepository and Gson, or maintain. Each screen should make its request and build its response adapter directly through our own RequestRepository and Gson, with the same behaviour as today.

Right now ShareActivity calls `a.m(params, RequestRepository, "system/track")` when tracking and `a.m(HashMap(), RequestRepository, "user/shareInfo")` in `retry()`. Both then get a Gson adapter from `a.c(type, gson)` and pass it to `AesResponseBodyConverter`. From its arguments, `m` appears to be a thin forwarder that posts the path and params through RequestRepository. `c` looks like it fetches a typed adapter from Gson. Neither name says this, and the call order (params, repository, path) reads backwards.

I'll call `RequestRepository.postRequest(path, params)` directly. For the adapter I'll use `gson.getAdapter(TypeToken.get(javaType))` cast to `TypeAdapter<T>`. That needs the TypeAdapter and TypeToken imports and a `@Suppress("UNCHECKED_CAST")`, because `TypeToken.get(Type)` loses the generic type. I'm not adding a new shared wrapper, because one would just rebuild the unclear helper under a better name. The inline form keeps the converter code in one place per call and matches AdRouter, RankActivity, HomeUpFragment, TagsDetailsActivity and NovelPlayActivity, which get the same treatment. The `.map` bodies and `.lifecycle` handling stay as they are. I should still confirm that `postRequest` takes (path, params) and returns the same Flow of ResponseBody that `a.m` did.

Edge cases: the track response is still parsed and then ignored. The `Any` adapter must still cope with whatever JSON comes back. The share info still arrives as the `ShareInfoBean` receiver. A test should check that each endpoint is posted with the same path and params as before. It should also check that the decrypted body still parses into the expected bean. Once no caller remains, the old helper import can go.